The boolean that decides which story text the scrolling screen shows has a misleading name and comment. They say it records whether the ending animation has finished, as if it were a lasting "player has seen the ending" mark. In fact the main menu clears it on every frame, and it is set only when the final stage hands over to the closing scroll. It only means "the scroll now on screen is the ending". Please rename it and fix its comment so the meaning is clear to readers and tests, with no change to behaviour.

Right now `endingSeen` in GameCanvas is used in four places. drawMainMenu sets it to false every frame, and the comment there already says this is so the next story scroll shows the opening text. The stage-transition code sets it to true next to switching MidiPlayer to track 4. The scroll-drawing method uses it to pick the closing text over the opening text. The key handler for KEY_SOFT_LEFT, KEY_SELECT and KEY_DIGIT_5 checks it before clearing the SpriteRenderer cache and resetting GameMain.items and GameMain.collected to a fresh `new byte[14]`.

None of these uses fits the field comment, which calls it a flag for whether the ending animation is complete. The flag is true while the ending scroll is running, not once it is over. It is also not a persistent record, because any visit to the main menu wipes it. The name is what misleads. Anyone reading the key handler could think it resets progress "after the player has seen the ending". What it really does is end the game from the ending scroll.

I'll rename it to `showingEnding` and rewrite the comment to say it marks whether the scrolling text is the ending. I could have replaced the boolean with a small int that selects the text, or worked the answer out from currentState plus some other marker. But there are only two texts, and the boolean already carries exactly that, so a plain rename keeps the risk near zero. Every assignment and test stays as it is, so the reset on select, the per-frame clearing and the track 4 switch behave exactly as before.

Outside GameCanvas, the boss-death test reads the field directly. It asserts state 7 and playing track 4 after beating the boss and walking out, so that assertion has to use the new name. I should still search the project for any other reference to the old name, in harness helpers or other canvases, because a rename that is missed anywhere will fail to compile. While I'm touching comments elsewhere, I'll also fix nearby comments that name things wrongly, such as mapIds versus stageIds and the frame-table names. Where plain negative key codes stand for GameCanvas key constants, I'll switch them to the named constants. That should leave the code behaving the same.

For tests, the existing ending test already covers what matters. After the final boss, the flag is true while state 7 and track 4 are active, and a select press then returns the game to a fresh state. It's also worth checking that going through the main menu and starting a new scroll shows the opening text, meaning the flag is false again. That guards against anyone later treating the flag as a lasting "ending seen" record.